The piston base block still uses the old block, entity and collision-box type names. Most of the block code now uses a different hierarchy: fences are block states, container blocks such as the brewing stand share a common abstract base, and tile entities and collision boxes have new types. As a result the piston no longer matches the methods it is meant to override and does not fit with its neighbours. Bring it in line with the current hierarchy, without changing behaviour. Placement facing, collision and push/pull must work as before, and pistons must still refuse to push container blocks.

Today `BlockPistonBase` extends `Block` and writes its overrides against `AxisAlignedBB`, `EntityLiving`, `TileEntity` and `EntityPlayer`. Its push-eligibility check rejects anything that is an instance of `BlockContainer`. The surrounding code has moved on. `BlockFence` now extends `BlockState` and takes `World2`. The brewing stand block extends `AbstractBlock` and overrides `addCollisionBoxesToList` with a `BoundingBox` mask, and it works with `BlockEntity` from `getTileEntity`. The piston's `@Override`s that take or return these types are written against the old names, so they no longer line up with the base class the other blocks now use.

The fix is to retarget the class rather than change its logic. It should extend `BlockState` as the fence does. In `addCollisionBoxesToList` and in the `getStateForPlacement` return type, `AxisAlignedBB` becomes `BoundingBox`. `EntityLiving` becomes `Creature3` in both `getFacingFromEntity` and `breakBlock`. `EntityPlayer` becomes `PlayerEntity` in `onBlockActivated`, and the local tile variables in the block-event handler become `BlockEntity`.

I could instead add adapter overloads that keep the old signatures. That would leave two parallel APIs, and the `@Override` annotations would stop catching drift. A straight rename keeps the annotations useful: if any signature is still wrong, the build will say so.

The one change that affects behaviour is the container check. Keeping `instanceof BlockContainer` might still compile, if that class survives, but it would silently let pistons push blocks like the brewing stand, which now derive from `AbstractBlock`. So the check has to test for `AbstractBlock`, so that every block with a tile entity stays immovable.

A few things still need a look. `getFacingFromEntity` reads `posX` and `posZ` from the entity, so I need to confirm `Creature3` exposes those fields. `breakBlock` hands its `Creature3` straight to that method, so the two signatures have to agree. `TileEntityPiston` is still tested with `instanceof` against the `BlockEntity` that `world.getTile` returns, so it presumably has to be a subtype of `BlockEntity`; I should check that. The `Blocks.pistonMoving` comparison and `world.setBlockMetadataWithNotify` stay as they are. Other blocks that still extend `Block` or use the old names will need the same treatment in their own changes.

Beyond a clean build, a test should cover these points. A piston placed by an entity within 2.0 horizontally gets the same facing as before. A piston cannot push a brewing stand or any other `AbstractBlock`, but can still push an ordinary block. A retract event (event id 1) still handles a neighbouring moving-piston tile and a sticky pull from `pistonMoving`. Right-clicking a piston still returns false, and its collision box is still the full unit cube.